The pull-notifications fragment no longer builds against the rest of the app. The notification API now lives under the privaza package, the generated binding class sits in a different package, the app id and secret used for error reports come from a different config object, and the notification list adapter's footer and item calls have changed. The fragment should compile again and keep its behaviour: paging, badge updates, clicks and error reporting. When the last page has been loaded and the list is not empty, the footer should show an end message rather than just disappear.

Right now PullNotificationsFragment imports NotificationApi from the old ecommerce.plobalapps package and takes FragmentPullNotificationsBinding from the databinding package. Its onActivityResult catch block passes AppKeys.appId and AppKeys.appSecret to ErrorReportTask. It drives NotificationListAdapter through getItem, addItems, hideFooter, addLoadingFooter and removeLoadingFooter. The other modules have moved away from all of these, so the fragment is now the part that is out of step. It also reads notificationId from the last NotificationModel to build the next page cursor, and that field is only now being declared on the model in baselib.

The fix is mostly re-pointing references. The NotificationApi import moves to ecommerce.privaza.shopify.network.notification, and the binding import moves to ecommerce_503.android.app.binding. The two credentials come from AppConfig2 instead of AppKeys. I don't want to add a compatibility alias or keep the old packages alive just for this fragment. The call sites are few and clear, and an alias would hide which API is the real one.

The adapter calls need more care, because here a rename carries a small change in meaning. Taking a notification by position becomes getNotification, in both the click listener and the cursor lookup at itemCount - 1. Appending a page becomes addNotifications. The loader footer is shown with showFooterLoader in the pagination listener's loadMore and hidden with hideFooterLoader. That covers handleNotifications when page_number is set, and both error paths where the list already has items. When the last page comes back empty, the old code called removeLoadingFooter. I want showFooterMessage there instead, so the user sees that the list has ended, and isMainLastPage is still set to true. I still need to look at the adapter itself. hideFooterLoader must run before showFooterMessage on the empty-page path, and the message footer must not replace the loader in a way that leaves a spinner stuck.

There are edge cases in the cursor logic. getNotification(itemCount - 1) assumes the last adapter position is a real notification. If a footer row counts toward itemCount, that read would hit the footer. The order in the code matters here. hideFooterLoader runs first when page_number is not empty, then addNotifications, then the lookup. So I need to check how the adapter counts footers, especially a message footer that stays visible. Probably it only exists after the last page, when no further cursor is read. Separately, page_number = notificationId!! will throw if the backend leaves notificationId null. That risk is not new, but it now depends on the baselib field actually being filled when the response is parsed, which still needs a look.

Other things change along with this. NotificationModel in baselib gains the public notificationId field. The adapter needs the renamed methods, and the binding has to be generated into the new package. The other edits in this batch, in CartCheckoutManager and ImageInfo, belong to the same realignment but don't touch this fragment.

For tests, I'd pin down the paging flow with a fake NotificationApi. The first page should hide the loading view, fill the adapter, invalidate the badge when the screen is visible or when is_MainActivityContainer is set, and set page_number to the last notification's id. A later page should hide the footer loader before appending. An empty later page should show the end message and set isMainLastPage. A failure with an empty adapter should show the check_internet error screen, and a failure with items should only hide the footer loader. A click on a row should resolve the right NotificationModel through getNotification.